The image picker dialog (camera, gallery, file) is hard to maintain. It extends an unclearly named base class, calls lifecycle and helper methods with short, meaningless names, and looks up its layout, view ids and strings through `network` holder classes instead of the app's generated resources. It also has a real bug: when the user grants camera permission from the prompt, nothing happens, and they have to tap "take photo" again. The dialog should be written against the standard androidx dialog fragment API and the app's own resources. Granting camera permission should go straight on to taking the photo.

Right now `ImagePickerDialog` extends `c_2`. Its overrides and calls use names like `H1`, `L1`, `Q1`, `m1`, `r1`, `v1`, `w1`, `H2`, `p2`, `v0`, `W0`, `M2`, `O2` and `C0`. From the comments I can tell which callback each one is meant to be: `L1` handles permission results and `m1` handles activity results for codes 201, 202 and 203. But nothing ties those names to the platform callbacks. Resources come from `network.Layouts`, `network.Strings` and `network.ViewIds`. The other classes I'm touching in this pass, the devices fragment, adapter and remote list activity, are moving to `il.co.lordezo.manager_app.R` and the androidx base classes too. The dialog should follow the same pattern.

The behavioural bug is in the permission result handler. For request code 100 it checks that `grantResults` is non-empty and computes `cameraPermissionGranted`, then never uses it. `checkCameraPermission` only calls `takePhotoFromCamera` when permission is already held; otherwise it requests it under 100 and relies on the result handler to continue. So a fresh grant dead-ends. The storage path, by its own comment, already opens the document picker under code 102 once every requested permission is granted. Camera should behave the same way, so on grant I call `takePhotoFromCamera`. On denial, or with an empty results array, I do nothing, which keeps the current behaviour.

The rest is mostly a one-to-one mapping onto `DialogFragment`. The base class becomes `DialogFragment`, and each lifecycle hook becomes its standard counterpart: `onCreate`, `onCreateView`, `onViewCreated`, `onPause`, `onDestroy`, `onActivityResult` and `onRequestPermissionsResult`. The helpers become `startActivityForResult`, `requestPermissions`, `getActivity`, `getString`, `dismiss`, `getDialog` and `getContext`. I keep the numeric request codes and the `startActivityForResult` plus `onActivityResult` shape. I considered moving to the Activity Result API, but that would restructure every launcher and the 201/202/203 switch, and this pass is about naming and one bug fix. Calling the fragment's own `requestPermissions`, not the activity's, matters: it makes the result come back to this fragment's `onRequestPermissionsResult`.

For resources I switch to `R.layout.dialog_image_picker`, `R.id.*` and `R.string.*`. I still need to confirm that the layout file and ids like `pickFileText`, `pickGalleryIcon`, `takePhotoIcon` and `pickerTitle`, plus strings like `noCameraApp`, `pickerTitleWithoutFiles` and `pickFailed`, actually exist under those names in the app's resources. Whoever shows this dialog, and whatever implements `ImagePickerListener`, probably also needs a look in case they relied on the old names.

Edge cases: `getActivity()` can be null if the permission checks run after detach, although they only fire from clicks on a live view. `context` is still captured in `onCreate` via `getContext()`, so the camera, file and toast code keeps working as before. `getDialog()` in `onCreateView` assumes the fragment is shown as a dialog; if it were ever embedded, that call would fail. The window title still has to be removed before inflating. A `resultCode` of 0 still returns early, so backing out of a picker keeps the previous `selectedUris`.

A test should pin these down:
- Granting camera permission under code 100 triggers the camera launch; denial and an empty `grantResults` do not.
- A result under 202 sets `selectedUris` to `cameraImageUri` and dismisses the dialog.
- A cancelled result leaves `selectedUris` untouched.
- When `galleryAllowed` is false, the file-picker views are hidden and the title shows the without-files string.
- Each clickable id routes to the right action in `onClick`.